The image pager in ImagePagerActivity has its own copy of the workaround that swallows the IllegalArgumentException zoomable image pages throw during touch handling. The project already has a shared pager that does this. The image pager should reuse that behaviour instead of keeping a duplicate, so the fix lives in one place.

Right now ViewPagerFixed extends the support ViewPager. It overrides onInterceptTouchEvent and onTouchEvent, calls super inside a try, and returns false when an IllegalArgumentException is thrown. The project probably already has HackyViewPager, which exists to absorb the same touch exceptions from zoomable pages. That makes this class a second copy of the same logic. I could delete ViewPagerFixed and point the layout at HackyViewPager directly. Keeping the class and having it extend HackyViewPager is the smaller step, though: any layout XML or code that names ViewPagerFixed keeps working without other edits. So I drop both overrides, keep the (Context, AttributeSet) constructor, and remove the ViewPager and MotionEvent imports that are no longer used.

I still need to check that HackyViewPager sits in the same package, has a matching two-argument constructor, and catches IllegalArgumentException in both touch methods. If it catches less, this change narrows the protection. A test should confirm that swiping and pinch-zooming between image pages does not crash and that paging still works.